Recognition results carry only each match's name, icon URL and match kind. The response can also give a download URL and a size for a match, but today these are dropped. That leaves nothing to download from or to show a size with. Both should be kept when present. Entries that lack them must still parse as before.

RecognitionParser walks the "list" array and fills each info object with "a" (name), "d" (icon URL) and "h" (match kind 1–4). It reads each of them with getString or getInt, so if any is missing the whole parse returns null with errorCode 1000. The "b" download URL and "c" size in each entry are ignored. Callers that want to offer a download or show its size have no data to use.

I read "b" and "c" with optString and optLong rather than the strict getters. Not every entry carries them, and I don't want one absent field to fail the whole list. A missing "b" becomes null and a missing "c" becomes 0, so consumers have to treat a null URL as "no direct download." I should check that the info class has fields b and c of fitting types. The class comment should list the new keys and say they are optional. A test should parse one entry with both keys and one without. It should check the values, or null and 0, and confirm that a missing "a", "d" or "h" still yields null with 1000.